The overrides of BaseObserver's onData and onRetry name their int parameters differently in every subclass: retryCount, retryMax, loadingType, code, delay, currentPosition, errType and others. This misleads readers about what the values mean. Every override should use the same accurate names.

In this activity, the anonymous BaseObserver subclasses override onRetry(AppException, int retryCount, int retryMax) and onData(data, int loadingType). The other overrides across the project are just as inconsistent. The same slots appear as code, times, delay, currentPosition, i and errType. Guesses like retryMax or loadingType suggest meanings the values probably don't carry. I want one vocabulary that matches what BaseObserver passes: tryCount for the attempt number, and for onRetry, tryCount plus errorCount. I still need to check BaseObserver's own parameter names and how it calls these hooks, so that the labels fit.

This is a rename only. Java matches overrides by signature, not by parameter names, so the behaviour is the same. The bodies either ignore the ints or pass them straight to super in the same order. I am updating every subclass, including LoadingObserver users such as LoginServerImpl, instead of adding a comment on the base class, because readers see the override's names first. There is no behaviour to test beyond checking that everything still compiles and each @Override still resolves.